The login and registration presenters parse server responses with a JSON class from a package called copy.google.json, not with the standard Gson library. Parsing should go through Gson everywhere, so the account, one-key, Apple, tourist, phone-registration and phone-bind flows share one well-known dependency. Every login flow must keep parsing responses exactly as it does now.

Right now AccountLoginPresenter builds a new JSON object from copy.google.json and calls fromJson(data, UserInfoModel.class) on the login response. In the -662 branch it parses the same payload again into CipherBaseResModel to read cipher_key and hash. The other presenters follow the same pattern for UserInfoModel and SmsResModel. That package's origin is unclear. Keeping it means keeping a parallel parser that nobody else uses. Its call shape already matches Gson's, new X().fromJson(String, Class), so the cleanest fix is a direct swap to com.google.gson.Gson at each call site. An adapter or a shared wrapper would hide the dependency but add nothing.

I need to confirm that Gson's default field mapping handles the snake_case fields like login_type, cipher_key and custom_message the same way as before. I also need to check how it treats empty or non-object responses, because the code sets user.login_type right after parsing. Gson has to be declared in the module's build dependencies, and that still needs checking. I'll update every presenter that imports the old class. Tests should feed representative success, error and -662 responses into both models and check that code, message, cipher_key and hash come through unchanged.